Every fragment that wires up a SmartRefreshLayout casts its refresh and load-more lambdas explicitly to OnRefreshListener or OnLoadMoreListener. This is sometimes done with a fully qualified name, and it needs extra imports. The casts add noise and are inconsistent from file to file. Clean them up so the listener setup reads plainly, with behaviour left the same.

Right now GameCenterFragment's bindListeners passes lambdas to setOnRefreshListener and setOnLoadMoreListener, each wrapped in a cast to OnRefreshListener or OnLoadMoreListener. Those casts are the only reason the two listener imports exist. The setters probably take exactly those single-method interfaces, so the lambda's target type is already fixed by the parameter and the cast adds nothing. Some sibling fragments cast to the fully qualified com.scwang.smartrefresh.layout.listener names instead, so the style isn't even uniform.

I'll drop the casts and the now-unused imports here, and make the same change in HomeRecommendFragment, MyGameFragment, MyCouponFragment, MyGiftFragment, StoneCenterOtherFragmentBase, StoneCenterDownLoadFragment, BaseSingleGameModelDiscussFragment and the rest. The lambda bodies stay untouched, including the refreshing flag, the page handling and the comments. One thing to check is that none of these setters is overloaded in a way that would make a bare lambda ambiguous; the build will tell me. There is no behaviour to test. A compile, plus a quick pull-to-refresh and load-more on one screen, is enough.